The three horizontal rows in the picture-book fragment (low, middle and high) each get their divider with a bare 0 as the orientation argument. A reader cannot tell that 0 means horizontal without looking up the decoration class and the RecyclerView constants. The same kind of bare literal appears across the app for orientation, SDK levels, visibility and HTTP codes. The wanted outcome is that these calls say plainly that the divider is horizontal, with the rows' spacing, colour and layout unchanged.

Each of the three RecyclerViews is set up the same way. It gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, then a DividerItemDecoration built with the context, 0, 10 and R.color.white. The 0 is the orientation, and inside DividerItemDecoration it goes through a validity check that throws IllegalArgumentException for bad values. So the number matters, but nothing at the call site says what it means. The layout manager two lines above names its orientation and the decoration does not, which makes the setup harder to read than it should be.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of the 0 in all three calls. That constant equals 0, so the value reaching the decoration, and therefore behaviour, does not change. I could use RecyclerView.HORIZONTAL, or add an orientation constant on DividerItemDecoration itself. I prefer LinearLayoutManager.HORIZONTAL because the same block already uses it for the layout manager, so both calls read alike. It also avoids adding anything new to the decoration class. The 10 is a size in dip, not an orientation, so I leave it as it is.

The same clean-up goes with it elsewhere: the color filter dialog's decoration, SDK checks moving to Build.VERSION_CODES, visibility to View.GONE/View.VISIBLE, and the HTTP 200 check to HttpURLConnection.HTTP_OK. None of these should change what runs. The comment above the low row that mentions "0 and 10" is still accurate about the values passed. A check should confirm that all three rows build their decoration without the constructor throwing. It should also confirm that the spacing between items looks the same as before.